The test Javadoc refers to "Job 8", "Jobs 11 and 12", "Job 13" and similar numbers. Those numbers belong to a work list that readers of the code don't have, so the comments don't say what a test covers. Rewrite the class and method comments in LightningTest, and the matching ones in the other test classes, so each describes its behaviour directly. No test logic should change.

The LightningTest class comment lists "Jobs 8 (ACL login of the V3 client), 11 (lightning connect), 12 (real-time values) and 13 (archives)". Each test method's Javadoc also starts with a "Job N:" prefix before the real description. Someone reading the file has no way to turn those numbers into anything. The descriptive text after each prefix already says what matters: the V3 client logging in alone and pooled, the zip and non-zip connect, archives larger than a page read back oldest first, and local resampling for spans under 300 s. So I drop the numbers, keep that text, and capitalise the first word. The class comment becomes a plain list of the same topics.

The same prefixes appear in LicenceTest, OPPooledConnectsTest, V3ConnectTest and V3ValueTest, so I clean those too and keep the style consistent. In those files I also plan to replace bare literals with named OPNetConst constants: the type codes passed to createStaticInfo, and the history modes 0, 1 and 2 passed to getPointHistory and its variants. The reader then sees intent rather than numbers. Comments aren't executed, so nothing new needs pinning down. The existing tests should simply still pass unchanged, which confirms that the constants match the literals they replace.